The shared text-library test fixture does more than write and install text packages. Before installing, it also clears the app's cached catalog and reloads it until every requested language appears, which mimics the language picker. Every caller pays for that step and has the app's catalog state changed, even when it does not need it. The library should only write and install packages. Tests that want the picker's behaviour should get it separately, so both the fixture and those tests keep working.

Right now the install path in TextLibrary writes a package for each language, adds each one to the user's lazy language filter, and then polls for up to 60 seconds. Each poll calls clearCachedCatalog, runs checkForNewContent(false) and reads catalog(), and it stops once the catalog's data keys contain all the languages. If the time runs out it simply carries on to downloadAndInstall without complaint. That loop copies what the picker's refresh does. It exists because the app's own first catalog load can happen before the packages exist, and then the install worker finds nothing to install. It is a picker concern sitting inside a general fixture, so I will take it out and leave TextLibrary to write, filter, download and install, followed by the existing settle loop.

The picker step moves into SupportScreens as a helper for English. The helper writes the eng package itself, so the catalog can list it, polls until the catalog contains "eng", and then calls TextLibrary.install. Install writes the same package and version again, which should be harmless. DeleteTextsTest and WhatsNewTest currently call TextLibrary.install directly and should switch to the helper. Any other callers probably still need a look, in case they relied on the catalog refresh. The tests should still show English installed: the delete test clears the managed flag and the texts, and the What's New listing names the new sermon.